The poultry damaged-input dialog no longer matches the rest of the codebase. It still calls the old toast helper, where sibling screens now use ToastUtils. It fills the shared ComposeResult holder through purpose-specific fields that the other screens no longer use. Its Rx chain and its string formatting go through unclear single-letter methods rather than the standard compose, subscribe and getString calls. The dialog should build against the current shared utilities and keep exactly its current behaviour: the checkbox follows the stored auto-in-stock flag, errors show a toast, and a non-positive amount shows a prompt and leaves the dialog open.

Right now the background step builds a ComposeResult and sets result.flag to isAutoInStock and result.value to consumptionDetailInner. It then chains .a(ApiCompose.rxIoSchedulerHelper()).b(onNext, onError). The onNext handler reads result.flag directly as a boolean and casts result.value to ConsumptionDetail. All toasts go through ToastHelper. The empty-amount prompt formats its message with a method called a(R.string.template_msg_please_input, ...), and what that method is remains unclear. The sibling DamagedPoultryInputDialog, PrinterSelectDialog and SaleOutStockCheckoutActivity are all moving to ToastUtils, ComposeResult.first/second/third/fourth, and plain compose/subscribe. This dialog would be the one caller still tied to the old names, so it has to move with them. I could keep a thin alias for the old helper and fields, but that leaves two vocabularies for one thing, so I'd rather align this file directly.

The field move is where behaviour could slip. The generic first and second fields are probably Object-typed, judging by the casts the siblings use, so I unbox with (Boolean) result.first. That is safe only while first is always set. The step always assigns isAutoInStock before returning, and that value is probably a primitive boolean, so it should never be null. The cast of second to ConsumptionDetail stays the same as before. The onNext body still only acts when isAutoInStockEnabled(), and it still sets the checkbox silently so onCheckedChanged does not fire again. The amount check, the warehouse-loading toast and the revert of the checkbox keep their logic. Only the toast class changes, and a() becomes getString with the same format arguments.

Tests should pin down a few things. When the stored auto-in-stock flag is on, the checkbox starts checked and consumptionDetail is filled in. A failing lookup shows the error toast. A goodsAmount of zero or less shows the "please input" message built from goods_good_value, does not call dismiss(), and never invokes the callback.